The recharge screen's own checks have no test coverage. Today the tests only cover recharging and the account total refreshing afterwards. Nothing covers what happens when someone leaves the amount empty, enters zero, or enters less than one yuan. Nothing covers the recharge notes link either. Tests are wanted for both. A bad amount should produce the right message and never move on to the next step. The notes link should open the warm-prompt page with its title and the correct notice loaded. Both are user-facing rules that could break without anyone noticing.

The recharge tests so far drive a full recharge and check that the money page shows the new total after pause and resume. They never exercise the screen's guards. RechargeAct has an amount field, recharge_et_money, and a step button, recharge_btn_steps. With nothing typed, the button probably has no click listener attached yet, so performClick should return false. With text typed, the screen validates it: "0" should toast 请输入充值金额, and "0.5" should toast 充值金额必须大于1. I want to pin all three cases in one test. The last check is that no activity was started, because a refused amount must not hand off to the payment step. I use ShadowToast for the messages and the activity shadow's next started intent for the handoff.

The second gap is the notes link, rech_tv_web. Clicking it should start an activity. Rather than only asserting the class name of that intent, I build WarmPromptAct from the captured intent. That checks the screen the user actually lands on: the header include_tv_title reads 温馨提示, and the WebView, webV, loaded the problems page carrying code=ptgg and id=202. Comparing the full loaded URL through the WebView shadow catches a wrong notice id or a broken extra. Checking only the intent would miss both.

Both tests start with TestSupport.login(), as the existing test does, because RechargeAct probably expects a logged-in user. Neither needs the stub server to settle, since nothing is posted. The only other edits to this file are the imports: assertFalse, assertNull, WebView and WarmPromptAct from the more package. The other test files being added alongside, such as the native form and risk tests, are independent of this one.